The shared settings class has grown a second layer of names. The overseas flag is exposed under a dozen field names. The resolver and the context are kept in extra fields, and the row count, URL regex and receiver component are copied under other names too. Many methods are one-line wrappers that only forward to another method, sometimes with the arguments reordered. Callers have drifted across these names, which makes the code hard to read and to search. I want each value and operation to have one name, and every caller moved to that name. Behaviour must not change.

Right now the class keeps each real member and then repeats it. isOverseas is computed once from countryCode ("N" means domestic). Then sIsOverseas, isOversea, isForeign, isLbsVersion, userPermitted, lbsSupported, useNewLocate, locateFlag, useEncryption and others all copy it. The constructor also copies the resolver into contentResolver and sResolver, and appContext into an instance field called context. Further down there is a long run of static and instance wrappers, such as isAppReady, notifyDataChanged, setTimeSetFlag, getConditionName and getTestDomain, and each one forwards to a single method.

The problem is not any one alias but the mix of them. Call sites use whichever name they found first. So the same check reads as isLbsEnabled in one place and isLBS in another, and it is hard to see that they are the same thing. I'll collapse each group to one name and rewrite the callers.

The choice of which name survives needs care. For the overseas flag I keep sIsOverseas and compute it directly from countryCode. encryptEnabled becomes !sIsOverseas, and since it is declared after sIsOverseas the static initialisation order stays correct. For the language helper I keep getRequestLanguage and give it the normalising body that normalizeLanguage had, because that is the name requests already use.

I keep WEATHER_RECEIVER and reportFailType. Code outside this build, under app/locate, probably reads them by those exact names (LocalCityLocateTask, LocalCityErrorListener, WeatherErrorListener). I'll add comments saying so, so nobody removes them later. Everything else in these groups goes.

Some wrappers reordered their arguments, and a mechanical rename would silently swap values. putLong(source, delay) and scheduleAutoUpdate(source, delay) both become scheduleWeatherUpdate(delay, source). queryCity and getCityInfo take (context, city, cityId) but call getRecommendCityInfo(cityId, city), so they drop the context and swap the order. getRecommendCity(int) is an overload of the no-argument getRecommendCity(). Its callers must move to getAutoRecommendCityInfoWithNewVersion so they don't land on the other overload. A few aliases are misleading: isSystemReady and isWeatherLbsOn both mean isLBS, isAvailable means isAuthorized, and getLocalCityMode means getDoubleClockWidgetStatus. I'll rewrite those callers to the real method so the intent is visible.

The instance field context also needs attention. In the constructor the parameter is named context, so the leading assignment there only touches the parameter. Once the field is gone, code reading weatherUtils.context, for example in WeatherHandleJobService, must switch to appContext, which holds the same object. The alarm and update components become weatherReceiver at their call sites. testCountryCode becomes countryCode, which it already equalled. Other files beyond the job services and the locate task probably use these names too. I'll let the compiler find every remaining reference rather than trust a search, because removed static fields and overloads fail loudly at build time.

A test should check that sIsOverseas is false and encryptEnabled is true when countryCode is "N", and the reverse otherwise. It should check that getRequestLanguage turns "zh_CN" into "zh-cn" and turns null or empty input into "". It should also confirm that scheduling an update with delay 0 and source "auto_update_mode_3" after a time change produces the same alarm as before, so the reordered arguments are pinned. Beyond that, a clean build of every module, including the out-of-build locate code if it can be compiled, is the main guard against a stale name.